The category lists on the view model and the category data model are moving to Kotlin-style properties. The sound library category screen must still show the alarm or lull categories and end with the preset-sound footer row, exactly as before.

Right now the fragment reads the "sound_type" argument. A missing value falls back to "ALARM", and any other value selects the lull list. It copies the chosen list with getCategoryAlarmList() or getCategoryLullList() into an ArrayList, then appends an empty SoundLibraryCategoryDataModel() as the footer. The adapter and the click listener both treat the last position as that footer. With the view model exposing categoryAlarmList and categoryLullList as properties, the getter calls have to become property reads. The data model probably no longer offers a no-argument form, so the footer has to pass c_list = null explicitly, which keeps it an entry with no sounds. SoundGiftInfoFragment needs the same property switch, and it already guards with c_list?.forEach.

I keep the toCollection(ArrayList()) copy rather than adding to the view model's list directly. That way the footer never leaks into the shared data the gift screen iterates. A test should cover three cases: ALARM, a missing argument and another value. In each it should check that the list size equals the category count plus one, that the last item has a null c_list, and that the view model's list is left unchanged.